The splash screen's constraint lambdas cannot be used because they sit in a shared multi-purpose callable whose other branches depend on classes that do not compile yet. That blocks the splash composable. The Java splash code needs to reach the logo constraints (centred in the parent) and the build-line constraints (centred horizontally, 16 dp above the parent's bottom) by clear names. Those two layouts should be expressed through the ordinary ConstraintLayout API, with real bias values and a dp margin, not raw attribute keys and default masks. The splash screen should build and lay out as it does today.

Right now `DispatchFunction12` is one callable that switches on `ordinal` across fifteen cases plus a fallback. Ordinals 0, 2, 3, 10 and 13 only cast their argument. Ordinals 1, 4, 5 and 9 link anchors through `AnchorLink.*WithDefaults`. Ordinals 6 and 7 accept numbers and return null. Ordinal 8 builds a `Color2`, ordinal 14 returns null, and the `else` branch filters a `SportId`. Only ordinals 11 and 12 are splash constraints. Ordinal 11 centres an item by linking all four edges to the parent and writing "hRtlBias" and "vBias" as `FloatAttribute(0.5f)` into `scope.attributes`. Ordinal 12 uses `ConstraintSpec.linkBetweenWithDefaults` with a 0.5 bias and `linkHorizontalWithDefaults` on the bottom with 16.0f.

The splash composable cannot use this class because the unrelated branches pull in types like `ActionRunner`, `FloatMatrix`, `qj2`, `Payload` and `Color2`, and those do not compile yet. The splash lambda in `LanguageFlagLambda` is moving onto the ConstraintLayout API (`ConstraintLayoutScope`, `ConstrainedLayoutReference`) and needs two constraint blocks it can name from Java.

I will keep only ordinals 11 and 12 in this file and move the other branches into a sibling, `DispatchFunction12.2.kt`, until their classes compile. I prefer that to deleting them, because their behaviour should survive intact. I also prefer it to a brand-new splash-only class, because `Case11` and `Case12` stay the same instances. In the companion I expose them as `@JvmField` `LOGO_CONSTRAINTS` and `TEXT_CONSTRAINTS`, so Java reads a plain static field without going through the companion accessor and the intent is readable at the call site.

Inside the two branches I replace the attribute-map writes and default-mask helpers with the real API. Ordinal 11 sets `scope.horizontalBias` and `scope.verticalBias` to 0.5f. Ordinal 12 calls `linkTo(parent.start, parent.end, bias = 0.5f)` and links the bottom with `16.dp`, so I need the `androidx.compose.ui.unit.dp` import. The old mask values (60 and 4) probably selected default margins, so the named-parameter form should lay out the same. That still needs a look against the actual `ConstraintSpec` defaults. "hRtlBias" suggests an RTL-aware horizontal bias, and with 0.5 the direction should not matter.

The `else` branch now throws `IllegalArgumentException` naming the ordinal instead of filtering a `SportId`. This is the main edge case. `Case0` through `Case14` still exist in the companion, so constructing them is harmless, but invoking any of them other than 11 or 12 through this class fails at runtime. I need to check that no caller still invokes those through this file rather than the sibling. Two things also need a look afterwards: the `CityName` and `SportId` imports here may end up unused, and the class comment may still describe branches that live elsewhere. On the Java side, `LanguageFlagLambda` changes from `Painter` to `Lambda` and gains the constraint-layout and typography imports it needs for the splash case.

A test should invoke `LOGO_CONSTRAINTS` on a constraint scope and assert that it is linked to all four parent edges with both biases at 0.5. It should check that `TEXT_CONSTRAINTS` links start and end to the parent with bias 0.5 and the bottom to the parent's bottom with a 16 dp margin. It should also assert that invoking an instance with an ordinal such as 0 or 15 throws `IllegalArgumentException` whose message contains the ordinal.